Many browser fragments tell the playlist screen to refresh by sending the bare number 70 to its main handler. Nothing in those callers says what 70 means, and it could silently drift from whatever value the playlist screen actually handles. The refresh request should be named and tied to the playlist controller.

In BrowserLocalServerAllsong_V, setToastView first checks that PlaylistMainViewController.mMainHandler is non-null and then sends the literal 70. The same literal appears in the matching setToastView of many sibling fragments, including Queue, the folder, genre, gallery and video browsers, their P_ variants, and BookMarkBrowserBrowseContentserver. Judging by the comment in one of them ("리로드"), 70 probably asks the playlist screen to reload its database library. Someone reading these fragments cannot tell what 70 means without opening the handler.

I'll reference a constant that lives on PlaylistMainViewController, PAGE_PLAYLIST_DBLIBRARY_REFRESH. Putting it in the controller that owns the handler keeps the sender and receiver on one definition. A local constant in each fragment would just copy the magic number. The constant must keep the value 70, and I still need to check that the handler's switch uses it too. The null check and the toast code stay as they are. I'll make the same replacement in every caller together. A test should confirm the refresh still reaches the playlist handler after songs are added.